The karaoke detail screen's code is harder to read than it should be. It has casts that do nothing, temporary variables that are used once, a string conversion on a value that is already a string, an empty-string concatenation, a font that is loaded but probably never used in the offline dialog, and a button looked up again inside its own click handler. I want this noise gone so the screen is easier to maintain. Everything the user sees must stay exactly the same: the timer text, the note label, the upload guard, the offline dialog and the upload itself.

This screen has several small redundancies, and none of them change behaviour. The seek-bar timer updates in two places. Both compute seconds and minutes from an int position `i`, using `(int) (i / 1000) % 60` and `(int) ((i / (1000)) / 60) % 60`. Since `i` is already an int, integer division already truncates, so the cast adds nothing. Writing `(i / 1000) % 60` and `(i / 1000 / 60) % 60` gives the same values. The comment's example of 125000 ms still comes out as 2 and 5, shown as "2:05sec", and the `% 60` on minutes still drops whole hours. I am rewriting both copies the same way so they stay in step.

In `onCreate`, `laposition` only holds `extras[3]` before it goes to `Integer.parseInt`. I pass `extras[3]` in directly. The parse still throws on a non-numeric value, as the comment says, so that edge case is unchanged. The same goes for the `buttonsend` case: the local `i` only stores the count of `EnregisObject` rows whose note contains "encours", and then gets compared to zero. I can put the `size() == 0` test straight into the `if`. The single-pending-upload rule holds either way: zero rows opens the yes/no dialog, and anything else shows the `R.string.deja` toast.

`txtinfonote.setText(""+number[...])` is only there to force a String. The comment says `number` comes from the `R.array.notes` string array, so the element is already a String and can go to `setText` on its own. I still want to check the declared type of `number`. If it were ever something other than a String, dropping the concatenation would pick a different `setText` overload, and for an int that means a resource-id lookup. The 1-based indexing stays as it is, including its throw on zero, a non-number, or a value past the end of the array. In `uploadFile`, `filePath` is a String parameter, so `filePath.toString()` is the same as `filePath`.

The offline dialog in the network check creates a Kite `Typeface` that it probably never uses. Before I drop it, I need to read the rest of that method. If `font` is used below that point, then once the local is gone the name refers to whatever `font` is visible there instead, probably the field that `onCreate` uses for `textnote`. That is only harmless if both load the same asset. If nothing in the method uses it, the only effect is one less asset read each time the dialog is shown.

In the OK button's click listener, the code looks up `R.id.okay_bu` from `veve` again, although `n` already holds that same button. I am using `n` directly. That depends on `n` being effectively final, since the anonymous listener captures it. I need to confirm that `n` is not reassigned anywhere in the method, or the code will not compile. The listener already captures `dialog`, so capturing locals is clearly fine in this project. The colour change, the dismiss, and the reconnect check that follows all stay as they are.

No other file needs to change. A test should pin the timer formatting. 125000 ms should give "2:05sec", a value below one second should give "0:00sec", and a position of an hour or more should show minutes modulo 60. It should also check that a note of "1" shows the first element of the notes array with no change in text, that the send button still refuses when an "encours" row exists, and that tapping OK in the offline dialog still recolours the button and dismisses the dialog.